Screens that report user input or state changes over the event bus, such as the short text input screen, the long text input screen, the collect/favourite toggles, the follow action, the recommendation switch and the audio content screen, post their results as EventMessage2, while the rest of the app is meant to work with a single event message type. Because the bus delivers by type, a result posted as the second type can silently miss the screens waiting for it. All of these screens should post the one common event message type, keeping their event codes and payloads exactly as they are.

Right now the input screen picks an event code from inputType and posts a new EventMessage2 carrying that code and the edit text, then finishes itself. Case 1 posts 1004, case 2 posts 1088, case 3 posts 1006, case 4 posts 1007, and so on through 6, 7, 8, 11, 13, 14, 16 and 17. The long input screen does the same by contentType, and several presenters post EventMessage2 with only a code after a successful collect or follow call: 1093, 1095, 1100, 1119. RecommendationActivity posts 1127 when the switch differs from its entry state, and AudioContentActivity posts 1048.

The trouble is that EventBus matches events to subscriber methods by the parameter's class. If subscribers are written against EventMessage, then anything posted as EventMessage2 only reaches them if EventMessage2 happens to be a subclass of it, which I should check rather than assume. Having two near-identical message types is the real cause: each sender has to guess which one its receiver listens for, and a wrong guess fails without an error. I want one type for the whole set of senders.

I could instead make subscribers accept both types, or make one class extend the other, but that keeps the duplication and the guesswork for every new event. Switching the senders to EventMessage is mechanical and keeps every code and payload the same, so receivers only need to be on the one type. Because the change reaches many files and the bus gives no compile-time link between poster and subscriber, I have to search the whole project for remaining EventMessage2 uses, including subscriber methods whose parameter type must also change. If none remain afterwards, the class can probably be deleted.

The edge cases are about constructor shapes. The input screens use the two-argument form with an int code and a String, inferred through the diamond, and the presenters and some activities use the code-only form such as new EventMessage<>(1085). EventMessage needs both constructors with the same generic behaviour, or these calls will not compile. I also need to check that the accessors subscribers read, for the code and the data, keep the same names and meaning, and whether any subscriber compares the event's exact class or is marked sticky, since that would behave differently after the switch.

A test should register a subscriber for EventMessage, drive the input screen with a given inputType and some text, submit, and assert that exactly one event arrives with the matching code, for example 1004 for type 1, and the typed text as data, and that the screen finishes. A second check should cover a code-only post, such as the recommendation screen posting 1127 only when the switch ends in a different state from where it started, and receiving the code with no data.